Several of the filter dialogs, including the return-report filter, use a private date helper called getMillionSeconds, and its result is held in a local named millionSeconds. The value is a millisecond timestamp, not "million seconds", so the name misleads anyone reading the date-range checks. Code comments repeat the wrong name. I want the helper and its local variable named for what they return, and every call site and comment updated, across all the dialogs that carry a copy. Filtering behaviour must not change: the same dates, the same validation toasts, and the same cleared fields.

Each of these dialogs has a pair of private overloads. The string form takes "yyyy-MM-dd" or "yyyyMMdd", strips dashes, and appends "0000". It then parses with a SimpleDateFormat of "yyyyMMddhhmm" and returns getTime(). It returns 0 for an empty string or a ParseException, and callers treat 0 as "no date". The int form takes year, a 0-based monthOfYear and dayOfMonth from the picker. It formats them, strips dashes and delegates to the string form, so both sides of a comparison come from the same parser. Callers use these values in three places: the end-date picker check, the begin-date picker check, and the block that advances a single-day range by one calendar day through Calendar.add(DAY_OF_MONTH, 1).

The problem is only the name. "MillionSeconds" reads like a unit that does not exist. A reader checking the begin > end comparisons or the setTimeInMillis call can't tell from the name that the value is epoch milliseconds. I'm renaming both overloads to getMilliseconds and the local to milliseconds. I'm also rewriting the comments that cite the old name, such as the note that the helper strips dashes too, so pre-stripping doesn't change the result.

The duplication across dialogs suggests pulling the helper into one shared utility. I'm not doing that here. It would merge several copies whose comments and local variable names already differ slightly. It would turn a mechanical rename into a structural change that needs its own review. Keeping each method private and in place means every file changes by the same simple substitution and can be checked by eye. Consolidation can come later, and this rename makes that easier.

Both overloads have to be renamed together in each class. If I renamed only one, the int overload's delegation would break, or the overload pair would split under two names. The delegating call inside the int overload has to point at the new string overload. Inside the methods I touch nothing else: not the dash stripping, the "0000" padding, the pattern string, or the 0-on-failure return. The toasts, such as "筛选截止日期不能小于开始日期!", and the field clearing stay as they are. Other dialogs probably hold their own copies. I'll search the project for getMillionSeconds and millionSeconds so that no caller or comment keeps the old spelling. A stale call would fail to compile. A stale comment would fail silently.

Since behaviour is meant to be identical, a test should pin down the current results. An empty string gives 0. A date with dashes and the same date without dashes give the same value. The int overload with a 0-based month equals the string form of that date. A begin date after the end date is rejected, and equal dates are allowed. When begin equals end, the end becomes the next calendar date in "yyyy-MM-dd". A clean build plus a search that finds no remaining getMillionSeconds will confirm the rename is complete.